The wallet menu in MyWalletFragment opens its screens by passing bare request numbers to the MainActivity helpers fundRequestIntent and CallIntentWebView. Nothing says what a number like 109 or 167 means, and those numbers have to match the helpers, so they are easy to get wrong. Each call site should name the screen it opens, with every menu position still opening the same screen.

Today the clickPos handler maps positions 0 to 6 onto hard-coded numbers. Position 0 passes 109, 1 passes 110, 2 passes 116 and 4 passes 107, all to fundRequestIntent. Position 3 passes 142 and 6 passes 167 to CallIntentWebView. Position 5 passes 111 to RaiseDisputeIntent, and 7 calls callPGURL. The account and B2C wallet fragments use the same kind of raw codes for the same helpers. The B2C wallet already passes 107 for its fund request history, so a shared set of named codes in com.telsaNia.utils.Constants is the natural fix. Copying local vals into each fragment would only move the duplication around.

I swap each literal for its Constants entry: AddFundRequstDownlineFragment, DownlineFundTransfer, DownlineFundDebit, DownlineBalance_webView, AddFundRequstHistFragment and Credit_Wallet_Report_webView, and I add the import. The key point is that each entry must hold the same value as the literal it replaces. Otherwise the helper silently routes to a different screen. I still need to check Constants for that. RaiseDisputeIntent(111) stays a literal in both wallet fragments, because no named entry is used for it here. A test, or at least a check, should pin each menu position to its original code so the rename cannot change where anything goes.